The lesson detail screen's top section shows only the lesson's title and duration. It never shows the equipment the lesson needs, although the class cards already show equipment icons. Users should see those same equipment icons in the lesson's top section before they start.

Right now LessonDetailTopSection just calls TopSectionTexts with model.title and model.duration. The view model fills the equipment slot of LessonDetailState with an empty list, so even a top section that drew icons would have nothing to draw. I need the lesson's equipment to reach LessonCardUiModel.equipmentIcons. The view model should build them with ComposeHelpers.toUiModels from the studio type and the lesson's levels, read as Equipment. The lesson mapper also has to produce Equipment rather than equipment levels, and the Lesson doc should say "levels' equipment".

For the display, I want to reuse the class cards' EquipmentIconsView through AndroidView rather than redraw the icons in Compose. That keeps the two screens looking the same. I'll put it in a Column under the texts with horizontal padding of 16.dp. Its update block calls setUiModels with equipmentIcons cast to List<PrizeWheel>. That cast is unchecked, so I'll suppress the warning. Whether an empty list leaves a blank gap still needs a look. A test should open a lesson that has equipment, here lesson 3. It should check that the title ("Yoga Flow 25") is still shown and that the icons' text ("This lesson uses equipment") now appears.